The member statistics screen can get stuck behind its "加载中..." loading dialog when the statistics request errors out, and the user gets no feedback. It can also try to set up the chart and load data without the statistics bean it needs. Errors should close the dialog and show a failure message, and initialization should stop cleanly when that bean is missing.

In `initData`, after `super.initData()` and `initMenu()`, the screen always calls `initLineChart()` and `getStatisticsData()`. Both probably depend on `newStatisticsBean`. If that field is still null, the setup can fail or fire a useless request. I'll return early when it is null, after the menu is set up, so the menu still appears. `getStatisticsData` opens a cancelable loading dialog, and its comment says the dialog closes in `onSuccess` and `onFail`. But `onError` is empty, so a network-level error leaves the spinner showing forever.

I'll have `onError` call `dissMissDialoge()` and `showMsg("加载失败")`, matching how the other callbacks close the dialog. I'll also update the comment to name `onError`. Nothing else in the file needs to change. A test should check three things: an error callback closes the dialog and shows the message, a null bean skips both chart setup and the request, and the success path behaves as before.